Several getters across the codebase assign a value to a local variable only to return it on the very next line. Examples include the preference readers in GiftPrefs and similar helpers in other classes. The extra locals add noise and trigger static-analysis warnings about redundant variables. The code should return these values directly, without changing what any method returns.

In GiftPrefs, four methods read a value from SharedPreferences, put it in a local, and return that local at once. One is the icebreak-state check, which returns a boolean keyed by "icebreak_state" plus showId. Two others read from the "sp_gift_tab" file: "is_send_packet_gift" and the cached tab string. The fourth is the notification-time lookup keyed by userId + "#notifi_time". The local names add nothing, and some are misleading. sPwd is used for a gift flag and for a cached tab, neither of which is a password.

I'll return each getBoolean, getString or getLong call directly. The preference file names, keys and defaults stay exactly as they are: false, null and 0. I'm keeping the key local in the notification-time method. It carries the explanatory comment and makes the key format easy to read, so inlining it would lose clarity. The same cleanup belongs in the other helper classes that use this pattern. No behaviour changes, so existing tests should still pass. A test would only need to confirm that each getter still returns its default when nothing has been stored.